The QQ sharing code calls the Tencent QQ SDK through types and methods with unclear single-letter names, such as `com.tencent.tauth.c`, `token.d()` and `rClient.a(...)`. The login and token-storage code does the same. This code needs to build against the SDK's public, descriptively named API. Sharing must behave as it does today: log in first when no stored token exists, then share a title, summary, image and target link to QQ. It must also still show a toast asking the user to install the latest QQ client when the SDK reports error -6.

Today `shareToQq` reads a stored token with `TokenStore.readToken`, typed as `com.tencent.tauth.c`. If the token is missing and `retryCount` is below 2, it logs in and tries again. If a token exists, it builds a `com.tencent.connect.c.b` from `token.d()` and fills a Bundle with title, summary, target URL and a one-item image list. It then calls `a(...)` with an anonymous `com.tencent.tauth.b` that has three overloaded `a` methods. Only the error overload does anything: it checks `ec.a` for -6 and shows a toast. None of these names says what it is, and they don't match the SDK's public surface that the project is moving to.

`TokenStore.readToken` now returns a `Tencent` built with `Tencent.createInstance`, so I change the local type here to `Tencent`. I pass `token.getQQToken()` into `com.tencent.connect.share.QQShare` and call `shareToQQ`. The listener becomes an `IUiListener` with `onComplete`, `onError` and `onCancel`, and `onError` reads `UiError.errorCode`. This is a rename only: the -6 check, the toast text, the null-activity guard, the retry condition and the bundle keys all stay as they are. It has to land together with the matching renames in `QqLogin` and `TokenStore`, or the types won't line up.

A test should pin down a few behaviours. A stored, unexpired token leads to a `shareToQQ` call with the expected bundle. A missing or expired token goes through login, limited by the `retryCount` bound. An `onError` with code -6 shows the install toast, and other codes stay silent.